Under the "ntp" (nothing take precedence) conflict resolution policy, the single default-policy decision that replaces all conflicting decisions is attached to the request's target node. It should belong to the node the conflicting decisions were actually about, so results stay correct when resolution runs for other nodes.

Right now the "ntp" branch of the Evaluator clears decision_list. It then builds one replacement Decision from access_request.getTargetNode() and gives it the default policy for action_id. That holds only when the decisions being resolved concern the request's target node. If resolution runs on a list built for some other node, such as an ancestor or descendant, the replacement is wrongly attributed to the request target, and whatever reads it later sees the wrong node.

The fix is to read the node from the first decision in the list, via getTargetNode(), before removeAllElements() discards it, and to pass that node to the new Decision. This assumes every decision in the list shares one target node, which I should confirm. It also assumes the list is not empty, because elementAt(0) on an empty list would throw; I need to check whether callers can reach this branch with no decisions. The access_request local then goes unused here. A test should resolve conflicting decisions for a node other than the request target and check that the replacement's target is that node and its permission is the default policy.